The mine page's invite flow is only checked through the "invite" button. Its first banner slide (邀请好友赚补贴) also opens the invite page, and nothing verifies that it loads the H5 invite page carrying the signed-in user's token. A regression there would go unnoticed, so the banner path needs the same coverage.

Today the invite test in MineJobsTest clicks binding.mineInvite and asserts that InviteActivity starts. The first slide of binding.bannerMine also advertises the invite reward, but no test covers it. That slide opens a page by URL, and the URL must carry the user's token, so a check on the started class alone would not catch a broken link. I extend the same test rather than adding a new one, because the signed-in user and host are already set up there. The banner's first child is the ViewPager. I get slide 0 through its adapter's instantiateItem and click that view directly. This is probably more reliable than waiting for the pager to lay out or scroll.

The assertion reads the "url" extra of the next started intent. It checks that the URL begins with ApiConfig.HTML_URL1 plus "newH5/index.html#/?tCode=", then user.token, then "&". Using a prefix keeps any trailing parameters out of the check while still requiring the token to come first. I need to import ApiConfig. This relies on the test's existing setup already filling the banner before the click; I still need to confirm that.